Two local variables in the navigation code have names that hide their purpose. In the Up/Down trigger-cycling logic, the number of triggers on the current node is held in `cur`, which reads like a current position. In the value lookup that walks up the parent chain, the node being checked is called `spchild`, which is unclear. Rename both so the code says what they hold, and change nothing about how either routine behaves.

In the Up/Down handling for non-linear nodes, `cur` is read from `nodes` at the node's `NODE_INDEX_TRIGGERS_COUNT` field. It then serves as the retry budget (`tries`), the wrap bound (a negative `pos` becomes `cur - 1`, and `pos >= cur` resets to 0), and the guard for writing `cursors[currentNode]`. Every one of those uses treats it as a count, while the actual position is `pos`. Anyone reading `pos >= cur` is likely to misread it as comparing two positions. I'm renaming it `count`.

In the value lookup, `spchild` starts as `node` and is replaced by `parents[spchild]` on each loop step until a value other than -1 turns up, the chain ends at -1, or `steps` (limited to `parents.length` to stop cycles) is used up. The variable always holds the ancestor currently being checked, so `ancestor` is the accurate name. I considered a broader tidy-up of these routines but kept to renaming only, so that the behaviour is plainly unchanged: same conditions, same bounds, same order of evaluation.

Both variables are local, so the renames don't reach beyond these methods. I still need to check that neither method already has a local named `count` or `ancestor`. The compiler would reject a duplicate local declaration, but it would not catch a rename that accidentally refers to a field of the same name. No new tests are needed. Existing coverage of wrap-around in both directions, skip-over triggers, nodes with zero triggers, and value inheritance through parent chains and cycles should all pass unchanged.